On the live booking screen, tapping the time field a second time opens a new time-picker popup over the first one. The earlier popup is never closed and stays orphaned. The popup also stays around when the screen itself is destroyed. A separate problem shows up with the wheels. When the day is moved back to today, or the hour is moved back to the first remaining hour of today, the hour and minute wheels get a shorter list of values. They can keep a position that now falls past the end of that list. Only one time popup should ever be open, and it should close with the screen. The wheels should always land on a valid value.

Right now `showTimeChoosePopView` inflates `pop_time` and builds a fresh popup on every tap. It never checks whether one is already showing, so a second tap leaves the first window up with nothing pointing at it. Nothing closes the popup when the activity goes away either. I'll call `hidePopView` at the top of `showTimeChoosePopView`, and also in an `onDestroy` override before `super.onDestroy()`. That way any open popup is dismissed first. This reuses the existing hide path rather than adding a "skip if showing" guard. Rebuilding is simpler and refreshes the wheel ranges to the current time. I still need to confirm that `hidePopView` tolerates a null or already-dismissed popup, since both new call sites can hit that case.

The wheel problem is in the `onChanged` listener. When `dayView` moves to index 0, the hour adapter becomes `times[0]`..23 and the minute adapter `times[1]`..59, both from `DateUtil.getTime()`. Those lists are shorter than the full 0–23 and 0–59 ranges. The wheel's current item is left wherever it was, which can be past the new end, or can silently point at a different value. Likewise, when the hour wheel goes to 0 while the day is today, only the minute adapter is narrowed. I'll reset `hourView` and `minuteView` to item 0 in the first case, and `minuteView` in the second, which means the earliest still-valid time. The other branches restore the full ranges, so no reset is needed there. The comment on the day branch should explain the reset.

For testing, the booking test should tap `live_order_time` twice. It should take the latest PopupWindow from the Robolectric shadow after the first tap and assert it is no longer showing after the second. Checking the wheel reset would need driving the wheels directly, so I'll leave that to review.